Logging across the game goes through an unclear helper, `android.a.a_2`, with single-letter methods. That makes log output hard to read, filter and maintain. I want these calls to use the standard Android logging API at matching verbosity levels, keeping the existing tags and messages, so logcat output is usable.

In Sprite, both `setPositionSize` and `setRect` log the incoming position and size through `android.a.a_2.c` under the "opengl" tag. Elsewhere the same helper is used as `c`, `e` and `a`. The names say nothing about severity, and the call sites mix a fully qualified call with a bare `a_2` import. The methods seem to match standard levels: `c` for verbose, `e` for info, `a` for warning. I'm inferring that from how they're used, so I'll map them that way everywhere: `Log.v`, `Log.i` and `Log.w`.

In Sprite this means importing `android.util.Log` and switching both calls to `Log.v`, leaving the tag and the message text untouched. Other classes get the same treatment, and where a file imports `a_2` directly, that import is replaced rather than added alongside. I still need to search the project for any remaining `a_2` callers before deciding whether the helper can go. There is nothing functional to test. A build that no longer references `a_2`, plus identical tags in logcat, is the check.